The test-submission click listeners still rely on a page-level `findView` helper with casts to `TextView`. They also import `ItemSelectListener` from a location that no longer matches where it is declared. The goal is for these listeners to compile and look up their views with typed lookups, consistent with the rest of the medical screens.

Right now `TestResultClickListener` fetches `resultTextView` twice inside the item-select callback, each time through `page.findView(...)` with an explicit `as TextView` cast. The first lookup sets the text color, using 0 (fully transparent) when there is no activity. The second sets the text from `testResultTypes[index]`. The import points at `app.util2.ItemSelectListener`. The listener interface is being treated as nested inside `DialogUtils`, so that import needs to change. The same `findView`-plus-cast pattern appears across the sibling listeners and the reporting screens.

I'll switch both lookups to `findViewById<TextView>`, which moves the cast into the generic call. I'll import `DialogUtils.ItemSelectListener`. Behaviour should stay identical: the same view id, the same color fallback, the same text. `RiskGroupClickListener`, `NationalityClickListener`, the reporting listeners and `TestTypeClickListener` need the same treatment. The page class should probably be checked to confirm `findViewById` resolves as expected there. A test should confirm that selecting an item sets both the color and the text on `resultTextView`.